The Glide setup class is written against unclear one-letter types and writes a builder field directly, not through Glide's public module interface. Glide should pick it up as a normal module, so images still decode at full ARGB_8888 colour depth.

Right now the class implements an interface named `a` with a single method `a(f_2 builder)`, and it sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. What `a`, `f_2` and `g` stand for is unclear, and writing a bare field bypasses whatever the builder does in its setter. I am tying the class to Glide's public `GlideModule` contract instead. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which keeps the same memory-for-colour trade-off the comment describes. I am not keeping the raw field write with renamed types, because that still depends on builder internals.

The interface also requires `registerComponents(Context, Glide)`. There are no custom loaders or components, so it stays empty. The public no-argument constructor remains, which Glide needs when it creates the module itself. How the module is registered, probably through a manifest meta-data entry, still needs a look. A test should check that bitmaps Glide decodes come out as ARGB_8888 once the module is active.